The default video player plays the picture but never shows danmaku, even with normal or advanced danmaku turned on in the player settings. Those settings can be changed and then have no visible effect. Comments should appear over the video as playback passes their times, and they should follow pauses and seeks. The player settings should also let the user choose how interactive (command) danmaku are treated. If the danmaku for a page cannot be fetched, the video should still play normally, just without comments.

Today the view model drives an IjkMediaPlayer. It tracks `position`, `isPlaying`, `duration` and `speed`, and a `progressJob` polls `currentPosition` every 200 ms. The class already has a `danmakuGetter`, which the `getDanmaku(cid, duration)` call relies on, and a `configuration` holding `danmakuPlayerSettings`. Nothing ever fetches danmaku for the page, though, and nothing holds them for the screen to draw. So there is data access and there are settings, but no state connecting them to playback.

I plan to keep a `DanmakuCanvasState` in the view model and feed it the position and playing flag at every point where those change. That means the polling loop, `togglePlay`, `seekTo`, and the completion callback, where the player is stopped at `duration`. Pushing updates from those existing spots seems better than having the canvas poll the player itself, because the player lives only in the view model. Loading needs the video's length, so I start it from the prepared callback, right after `followPosition()`, once `duration` is known. The fetch runs in `viewModelScope`. Any exception falls back to an empty list, so a failed request never blocks playback. I also hold a `commandDanmakuType` as Compose state, defaulting to `All`, so the settings panel can switch it and the canvas can read it.

The screen draws `DanmakuCanvas` over the surface only when normal or advanced danmaku are enabled. It passes the speed and whether command danmaku are shown. The settings list gains a section for choosing the command type. One edge case: a seek while paused must still refresh what is on screen, which is why `seekTo` pushes the current `isPlaying` too. Another: on completion the position becomes `duration` with playing set to false, so nothing keeps scrolling afterwards.

Tests should check that danmaku items appear once playback reaches their times and that the enable switch hides them. Because the canvas animates, the compose clock must stop auto-advancing and move forward together with the looper. The existing length check should match only " / length", since the starting time may already have moved past 00:00.